When a feedback question type is picked, loading its questions builds the request parameters through an unclear shared object, `DispatchLambda(questionType, 11)`, rather than plainly sending the type's id. It also sets selection through a `select` property. The load should send `typeId` directly and use the beans' `isSelect` flag, so that both are readable and match the data model.

Today `loadQuestionsCoroutine` builds its request block as `DispatchLambda(questionType, 11)`. The magic number 11 picks a behaviour somewhere else, so nothing at the call site says which parameter goes to "feedback/question/list". It then marks the first returned `QuestionBean` and every `QuestionTypeBean` through `select`. I want the request block written inline as a `(UrlRequest) -> Unit` that calls `param("typeId", questionType.typeId)`. That makes the query visible, and this file no longer depends on the old `app.feedback.DispatchLambda` import. I'm assuming the old lambda with kind 11 sent only `typeId`. I still need to confirm that before dropping it.

Selection writes move to `isSelect`. That is probably the beans' actual property name, the way `FeedBackBean` is a plain Java bean with getters and setters. I should check `QuestionBean` and `QuestionTypeBean` for it. The logic itself stays the same. An empty list leaves no question selected. Only types whose `typeId` matches get the new `questionList`, and every type's flag is reassigned. A test should pin down three things: the request carries `typeId`, the first question ends up selected, and exactly the matching type is flagged.